On the home screen, when a comment is open on the current tab, the back/top check used by the host ignores it and only asks whether the page is scrolled to the top. The open comment should be closed first, and the host told that this happened, so back behaves as expected.

Right now isCurrentPageAtTop returns false until pagerAdapter and viewPager exist and the current item is non-null. Otherwise it delegates to TabFragment.isAtTop. That answers a scroll question, not whether a comment is open. I plan to delegate instead to the page's isRippleActive, which in TabFragment has to close an open comment and report whether one was open. I keep the method's name and its null guards so callers need no changes. The name now reads oddly for what it does, so I'm rewriting its doc comment to state that it closes the comment and returns true only in that case.

Along the same lines, the page listener interface in TabFragment becomes RefreshCallback with setRefreshCallback. forwardListener takes the new type, and whoever passes a listener into it probably needs updating. A test should check three things. Before onCreateView the method returns false. With a comment open it returns true and the comment is closed. A second call then returns false.